In the enrol group list, rows reused from a scrolled-away item can still show the "enrolled" view and the bottom enroll-status dot and text, even when that group isn't enrolled. Also, after a user sends an enrol request, the button looks the same as before and can be tapped again. Each row should show only its own state, and the request button should look sent and stop responding.

In the adapter's bind, I already reset several views to GONE before applying per-item state: the description, the enrolled overlay, the top enroll-status text, and the credit and enroll-status dots. enrolledView, imgDotEnrollStatusBottom and tvEnrollStatusBottom are missing from that reset. Because convertView is recycled, any row that once turned them visible passes them on to whichever item reuses the view. I'll add them to the same reset block rather than writing else-branches at every place they get shown. That keeps one reset point, and the later logic that sets them VISIBLE for enrolled items probably works as before.

In the click handling, the else branch that runs after a request is sent sets the same white background and primary-colour text as the other branch, so nothing changes on screen. I'll swap the colours, using a primary background with white text, and disable the TextView so a second tap can't fire another request. The row is already marked as request sent for later binds. I should check that the enrolRequestSent bind path renders the same way. A test should scroll a mixed list and confirm that enrolled-only views never show on non-enrolled rows, and that tapping request changes the button's style and disables it.